The icon type constants in CharIcon are declared with redundant casts, such as casting a char to int or routing 0x7F through char and then int. This clutters a small but central table. They should read as plain values with identical numbers, matching the cleanup going on across the front-panel code.

RIGHT_ARROW, LEFT_ARROW and FILE_ICON are static final ints that share the character-code range. Each is written with an explicit cast: '~' is cast to int, 0x7F goes through char and then int, and 0xA0 is already an int literal but is cast anyway. None of these casts does anything. Assigning a char literal to an int widens it implicitly, and 0x7F is in range, so the char round-trip cannot change the value. I drop the casts and keep the literals, so the values stay '~', 0x7F and 0xA0. Everything derived from FILE_ICON, starting with FILE_DOT_ICON at FILE_ICON + 1, stays the same.

An edge case to check: these must still be compile-time constants so that switch cases on them keep working, and they are. No callers need to change. A test, if one exists, only needs to confirm that the constant values and painted icons are the same as before.